The reminder popup no longer builds against the current licensing code: the nPVR entitlement check still compares against the old entitlement status type, which the licensing handlers no longer return. The popup should build again and keep showing Record exactly when nPVR is entitled and the channel is recordable, so reminders keep offering recording.

In ReminderDialogTask, the reminder popup always gets View and Cancel buttons. It adds Record only when two things hold: the first licensing handler's isEntitled(Feature.fNPVR) equals EntitlementStatus.ok from data2.interfaces, and the event's channel is recordable. The licensing side now returns its result as EntitlementResult in data2.licensing. That makes the comparison, and probably the old import, fail to compile. The fix is to import the licensing type and compare against its ok value. Both conditions and the button wiring stay as they are.

I don't want to add a conversion between the two types or keep the old one alive next to the new one. That would leave two names for the same answer. The Feature used here is still data2.model.Feature, not the new enum in data.utils, so the call itself stays the same. Any other place that compares isEntitled results against the old type needs the same switch, and I should search for it. A test should check that Record appears only when the result is ok and the channel is recordable, and that it is missing when either condition fails.